The saver for the home map's camera position uses the wrong types. Its lambda treats the save scope and state as the app's MapBinding and ArrayListCopy. Saving the camera state on the home screen should work against the real Compose and maps-compose types, so the target location survives recreation.

In the default branch of HomeComposableLambda's invoke, I currently cast the first argument to MapBinding and the second to ArrayListCopy. Then I return the second argument's getPosition().target. Judging by that return, this branch is probably the save half of a Saver. Compose hands such a lambda a SaverScope and the state object, which here should be the maps-compose CameraPositionState. Casting to the app's own types would fail at runtime, or ties the saver to classes that are not what the caller passes.

I plan to retype both casts: SaverScope for the scope and CameraPositionState for the state. I swap the imports to match and leave getPosition().target unchanged. I keep the existing local names to keep this small, even though they now read oddly. The related factory elsewhere now builds CameraPositionState through its Companion invoke, so the restore side should be checked for consistency too. A test should save and restore a CameraPositionState, and confirm that the target LatLng round-trips.